The reorder-sections screen lets users drag sections and switch them on or off, but none of that reaches the screen that opened it. Leaving the screen should give the caller the new order and each section's active state, so the user's choices actually take effect.

Today ReorderSectionsActivity changes mSections in place. It does this in the drop handler, which removes an item and reinserts it at the new position, and in the toggle path, which flips the strike-through and calls setActive. It never calls setResult, so the caller gets nothing back. The class comment says mSections is edited in place, but the activity only gets a copy of the caller's list through the intent extra. Those edits are therefore lost when the screen closes. I will make it explicit that mSections is a copy and that the result is handed back.

My plan is to call setResult(RESULT_OK, …) with the whole list under the "sections" extra after every drop and every toggle. The other option is to override finish or onBackPressed. Setting the result right away means any way of leaving the screen returns the latest state, and the screen needs no hook for how it exits. Without any change the result stays unset, which is right. The test should toggle News off, finish the activity, and then assert three things: the result code is RESULT_OK, the list order is intact (Sports first, News third), and News comes back inactive. The caller still needs a look to make sure it reads "sections".